AppConfig opens two properties files, the signing file and the URL file, and closes them only when loading succeeds. If `Properties.load` throws, the file handle stays open. Both files should always be closed after reading, so handles do not leak during configuration loading.

Today, in both places, I create a `FileInputStream` from the file's absolute path, call `load` on a `Properties` object, then call `fis.close()`. The close only runs if `load` returns normally. If `load` throws, for example an `IOException` during the read or an `IllegalArgumentException` from a malformed escape, the stream is never closed, and the handle stays open until the stream is garbage collected. The fix is the same at both sites, where I read `signFile` and `urlFile`.

I'm choosing try-with-resources over a try/finally with a manual null check because it is shorter and still closes the stream when an exception is thrown. If closing also fails while an exception is already in flight, the close error is attached as suppressed instead of replacing the first one. Exceptions still reach whatever handling surrounds these blocks, which still needs a look. The later uses of `props` and `pros`, such as `loadProperties`, stay as they are. A useful test feeds a stream whose `read` throws and checks that `close` is still called.